The two guard checks at the start of this service method, for a missing session and an empty parameter, throw exceptions on overlong, unevenly wrapped lines. Reformat them so each reads the same way and fits the project's line width. Exception codes, messages and behaviour must stay exactly as they are.

Today the method first checks that session is null and then that param is empty, and each check throws a ServiceException with a ResponseCode.Exception constant, a message from MessageSourceHelper.getMessage and an empty Object array. The first throw sits on one very long line. The second breaks in an odd place, leaving new Object[0] alone on a continuation line. The problem is only readability and consistency: the statements are hard to scan, and the two checks are wrapped differently.

I plan to break each throw in the same spot, with the code on the first line and the message lookup plus the empty argument array on a continuation line. I am not extracting a helper or changing how the locale is resolved, because this is a layout cleanup and should not touch behaviour. That means the codes, the locale arguments ("zh" for the null session, session.getLocale() otherwise) and the argument arrays stay identical. Trailing-whitespace cleanup in other files goes with this. No new test is needed. The existing tests for the missing-session and empty-param paths should pass unchanged, with the same code and message.